The sky chart renderer, and many other places across the project, put an explicit `(Object)` cast on every argument passed to a vector's `apply` call. The casts add nothing. They make each line harder to read and hide the real type of the value being copied, whether it is a parent position, a velocity or a projected position. I want these calls cleaned up so the arguments are passed directly. Copying one vector into another, drawing velocity vectors, orbit crossing markers and home-location velocity lines must all behave exactly as they do now.

Throughout the renderer, a scratch vector is loaded from another vector with `apply`, and the argument is wrapped in `(Object)`. Some examples: `positionA.apply((Object) body.getParentLink().getPosition())` in the orbit-crossing code, `position.apply((Object) object.getPosition())` when projecting a body, `tempVelocity` and `tempVectorA` in `drawVector`, and `homeHead.apply((Object) homePoint)` in both home-location paths. After the copy, the code adds, scales or transforms through `scene.viewPose`. The cast does not take part in any of that. It only widens the static type of the argument before the call.

The casts are noise, but before I strip them I need to be sure they are truly redundant. The risk is overload resolution. If `apply` has only one form that takes an `Object`, removing the cast changes nothing at runtime. If there is also a more specific overload, for example one that takes a vector type, then today's cast forces the `Object` version. Without it the compiler would pick the more specific method, and that method might copy differently or skip a path. So I still need to look at the declaration of `apply` on the vector types used here: `Vector3`, `CartesianPointImpl` and whatever type `tempVelocity` is. I should also check any subclasses that might add overloads. I expect there is a single `Object` parameter, which would make this a pure readability change.

I am keeping the `(Vector3)` cast on the result of `apply` where `addVector` is chained afterwards. It looks like `apply` returns a less specific type, so that cast is still needed for the chained call to compile. Removing it belongs to a different question. I also leave the surrounding logic alone: the true-anomaly solve, `setFromElements`, the stroke choice, and the scale factors of 4800.0 and 1200.0d on the home velocity lines.

The same pattern shows up in the star copying code, the chain processor, the editor command, the data file reader, the importer, the ellipsoid intersection, the index, body state and the chart and system views. I'll clean those up together so the codebase stays consistent. In the importer, some casts sit on arguments to message helpers that take variable arguments rather than on `apply`. For a single `String` or `int` argument, the value still goes into the argument array either way. That said, I should confirm that neither helper has an overload that the bare argument would now match more closely.

Edge cases are few. One is a call where the argument could be `null`. With an `Object` parameter, dropping the cast doesn't change that. With competing overloads, a null argument could become ambiguous and fail to compile, and that would show up right away. Another is `homeHead.apply(homePoint)` being called again on a reused `homePoint`. The aliasing behavior is unchanged, because the same method is called with the same object.

For verification, the first check is that the project compiles with no new ambiguity errors. Past that, I want a test that pins down copy semantics: after `apply`, the target vector's X, Y and Z components equal the source's, and a later `addVector` or `addScaledVector` on the target leaves the source untouched. A rendering check with velocity vectors and orbit crossings enabled should give the same line endpoints as before, which confirms the renderer's output did not shift.